In the contact settings, adding someone to or removing them from the blacklist, and pinning or unpinning a chat, do not update the right state in the locally saved contact info. The cached contact's do-not-disturb value is changed instead, so after one of these actions the settings screen can show the wrong blacklist or stick-top status and the wrong do-not-disturb status, until the data is fetched again. Each action should update only its own field in the saved contact info: blacklist status for blacklist actions, stick-top status for pin actions.

In ContactSettingsDataSource, the blacklist and stick-top operations each map the UserInfo in an rx Func1. The map sets a field on getContactInfo(), saves the result with DataRepository.getInstance().saveUserInfo, and wraps a result in a RequestResultInfo. All four of these maps call setDisturb. The two blacklist maps set it to "0" and "1", and the stick-top maps set it to "1" and "0". This looks like a block copied from the do-not-disturb handling whose setter was never changed. Because of that, the cached contact never records blacklist or pin state, and its disturb flag gets overwritten as a side effect.

The fix is to point each map at its own field. The blacklist maps should call setBlack_status and the stick-top maps should call setSticktop. Each keeps the "0" or "1" value it already writes, so only the target field changes. I need to confirm that the contact info class has these setters and that they take strings. That class probably needs a look, and so does whatever reads these fields back, so the settings UI reflects them. I also want to check that the existing values match what the switches expect. Going by the method order, the first blacklist map writes "0", which would be removal, and the first stick-top map writes "1", which would be pinning. That mapping deserves a check against the surrounding method names before I rely on it.

A test should run each of the four operations against a stubbed UserInfo and assert three things. The saved contact's black_status or sticktop ends up with the expected value. The disturb value is left exactly as it was. saveUserInfo is still called once with the same instance.